When the bookshelf's server answer comes back with bottom tips (the last-read book and timed tip cells listing books), nothing appears on the main screen. The tips bar, which is meant to show at the foot of the main screen over every tab, stays hidden. Users should see those tips so they can get back to their reading. The shelf test suite should cover this case.

Today `MainShelfFragment.showMainTip(MainTipsBean)` has an empty body. Its own comment says the tips bar belongs to the main screen, so the shelf gets the parsed tips and drops them. The fix is to have the main screen own the bar: `Main2Activity` looks up the `main_tips` view in `initView`, binds the bean and shows the last-read book. The fragment hands the bean to the activity instead of drawing anything itself. I could inflate a bar inside the shelf fragment, but then it would vanish on other tabs, which goes against the comment. The fragment casts `getActivity()` to `Main2Activity`. That holds while the shelf only lives on the main screen, but a detached fragment or a different host would break it, so that needs a check.

The test opens the shelf and feeds `showMainTip` a bean parsed from JSON: `maxNotReadTime` 1 and one cell with notReadTime 0 holding two books. It then waits for `R.id.main_tips` on the activity to become visible and checks that `main_tips_cell` is visible too. Because notReadTime is 0, the cell should show without a delay. The wait covers any posting the tips view does.